The device class lets callers set the client token the TV gives after PIN pairing, but nothing can read it back. The pairing flow needs to check whether a device is already paired and reuse or keep its token, so the token should be readable and writable from outside.

Today `token` in FireEcpDevice is a private var that starts as an empty string. Its only way in is `setToken(token: String)`, and there is no way to read it. `headersWithToken` is a getter, so every request picks up whatever the token is at that moment. The pairing code outside this class can store a token but cannot ask "are we paired?" or keep the token to use again. I will make `token` a public var and document that it stays empty until pairing. I will also drop `setToken`, because in Kotlin a public `token` var next to a function with that same JVM signature is a platform declaration clash.

Java callers still get `getToken`/`setToken` from the property. Any Kotlin call sites of `device.setToken(x)` probably need to become `device.token = x`, and I still need to check the connect flow for those. I will also reword the `headersWithToken` comment so it no longer names `setToken`. A test should pin down three things: a new device reports an empty token, an assigned token reads back unchanged, and `headersWithToken` reflects it on the next access.